The send-message condition check no longer compiles. The shared network observer it subclasses now exposes its response and error hooks as public, so this anonymous subclass's protected overrides narrow visibility and are rejected. The checker should compile again with its callback behaviour unchanged.

SendMessageChecker subscribes with an anonymous NetworkObserver<BaseResponse<MessageSendConditionCheckModel>> and overrides handleNext and handleError as protected. handleNext passes the result to the callback when one is set. Per the comment there, a timeout, an error, a null response and an unsuccessful response all yield null, and the callback cannot tell them apart. handleError calls callback.result(null) when the callback is non-null. The compile failure probably comes from NetworkObserver itself, which now declares these hooks public. Java does not allow an override to reduce visibility, so these overrides must be widened to match.

I am only widening the modifiers to public. The method bodies and the callback contract stay as they are. It would not be right to keep protected here and push the base class back, since the base class change is the intended one. I still need to check every other NetworkObserver subclass in the project for the same protected overrides. A test should confirm that an error or an unsuccessful response still gives the callback null, and that a null callback is tolerated.